The view setup in DialogWalletHistoryDetails, and in many other dialogs, activities and toasts across the app, still casts every findViewById result by hand, for example (TextView) findViewById(...). The build tooling now flags these casts as redundant, which adds noise to lint and IDE warnings and makes the binding blocks longer and harder to scan than they need to be. I want these redundant casts gone throughout the project so the view lookups read cleanly and the warnings stop. Behaviour must not change at all: the same views, bound to the same fields, in the same order.

In the DialogWalletHistoryDetails constructor, after setContentView with dialog_wallet_history_details, each widget is fetched with an explicit cast to its declared type. There is one ImageView, enterBreakdownCloseImage, and a run of TextView fields from historyDetailsDateText through historyDetailsCfxtHelpText. Because findViewById is generic in current Android APIs, returning T extends View, the compiler can infer the type from the field being assigned. That makes every one of these casts redundant. They are the source of the warnings and contribute nothing at runtime.

My fix is to drop the cast and assign findViewById straight to the field. I don't want to switch to view binding or a binding library here, even though the repetitive lookups hint at it. That would touch layouts, fields and build configuration, and it would turn a mechanical cleanup into a refactor. Dropping the cast keeps the erased bytecode essentially the same. The checked cast simply moves into the inferred assignment, so if an ID ever resolves to the wrong view type, a ClassCastException is still thrown at the same point. A missing ID still yields null, exactly as before. Ordering stays untouched, and so does the text-setup section that follows.

The same pattern has to be handled everywhere else. That includes DialogOtherHistoryDetails, NoticeDetailActivity, PasswordEnterActivity, PasswordSetNewActivity, DialogBottomSheetRate, DialogBottomSheetNotReward, and ShortsRewardToast, which uses v.findViewById with local variables whose declared types drive the inference. DialogBottomSheetRate also has a redundant ((Activity) activity).isFinishing() cast that can go. Casts on context, such as (Activity) context, are real narrowing casts and have to stay. Other files probably need the same sweep.

There is no new behaviour to test. A compile plus a smoke run opening these dialogs should confirm that every field still binds to the right widget.